The poll-loop coroutine, a restricted suspend lambda that yields each value its source returns until the source returns null, is written against short, unclear helper names for its base class, continuation type, unit value, suspension marker, result check and error call. Its overrides carry one-letter names, so it is hard to tell which method is entry, factory or state machine. I want it expressed with the standard Kotlin coroutine types and names, matching the other coroutine classes being converted, with unchanged yielding and termination behaviour, so it can be read and maintained.

Right now PollLoopCoroutine extends eu1 and implements hl0. It takes a yz completion, and its three overrides are e, p and r. Read by shape, e is the two-argument invoke: it casts the receiver to i22, builds a copy and starts it with gl2.a. p is create: it copies source and stores the receiver as scope. r is invokeSuspend: it checks the result with h51.O and then loops. Each non-null value from source is stored, resumed is set, the value is passed to sequenceScope.b, and h10.COROUTINE_SUSPENDED is returned. A null ends the loop and returns gl2.a. On resume, a null previous value returns gl2.a before the loop. The need is readability. These names hide that this is ordinary restricted-suspend-lambda plumbing, and the sibling coroutine classes are moving to the standard names at the same time.

I map each piece to its real counterpart. The base becomes RestrictedSuspendLambda, since the header comment already calls this a restricted suspend lambda, unlike the other classes that use SuspendLambda with an arity. The interface becomes Function2<Any?, Any?, Any?>, yz becomes Continuation<Any?>, gl2.a becomes Unit, and h10.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED. The overrides take the names invoke, create and invokeSuspend, and h51.O becomes ResultKt.throwOnFailure. I still need to check that the throwOnFailure reference resolves where it is used. c61.s followed by return null becomes error(...). error throws, so the trailing return is unreachable and can go. I rename rather than wrap the old helpers so that every coroutine class reads the same way.

Some things stay unclear and keep their current names: i22, ja and the yielding call b. I convert only what has a clear standard meaning. The logic stays as it is: the flag handling, the null checks and the order of storing value and resumed before suspending. The nested check on resumed reads oddly, and I leave its logic as it is rather than restructure it in a naming change.

Other files that subclass or call these renamed members have to agree. Whatever invokes e, p or r on this class probably needs a look. A test should confirm three things: every non-null value from source is yielded in order, the first null completes the sequence with Unit, and a resume whose previous value was null finishes without pulling again.